In the live list fragment, edits made to an entry through updateInfo never show up in the list after a refresh. Also, when a 171 message arrives without a list model, the listener never hears about it. Edits should appear on the next notify, and the listener should get the 101 callback.

On the initial load, `infos` is built as `info.list?.toMutableList()`. That call makes a new list, but the adapter is handed `info.list!!`, a different object. The comment says `infos` shares its list with the adapter so that updateInfo edits appear on the next notify. As written, edits to `infos` land in a copy the adapter never reads. The simplest fix is to give `LiveListAdapter` the `infos!!` list itself, which makes the comment true. The null behaviour stays the same, because a missing `info.list` already made the old `!!` throw. I'd rather pass `infos` than keep the two lists in sync by hand.

In case 171, `?: return false` exits before the `info==null` check. That check could never run, so `listener?.t(..., 101)` was never called. Casting with `as LiveListModel?` lets a null go through to that branch.

A test should check two things. After updateInfo on `infos`, the adapter's data reflects the edit. A 171 message with no "info" triggers the 101 callback and returns false.